The diff callback in MustTryAdapter overrides two methods named `a` and `b` rather than the real DiffUtil.ItemCallback methods, so it does not compile against the library's API. Readers also cannot tell which comparison is which. The callback should override the proper content and identity checks so list diffing works.

DiffCallback extends DiffUtil.ItemCallback<Any> but declares its two overrides as `a` and `b`. The library's abstract methods are areContentsTheSame and areItemsTheSame, so as written nothing properly implements them. The comments point to the mapping. The first method compares quantities of two products or two combos, and a mixed pair returns false, which makes it the contents check. The second compares productId and never matches a product against a combo, which makes it the identity check. I rename `a` to areContentsTheSame and `b` to areItemsTheSame and leave the bodies and the mixed-type handling alone.

The same odd short names probably exist elsewhere. Snackbar calls and navController's navigation call need the same treatment, and so does the `y` LiveData type. I'll check other adapters' callbacks too. A test should pin that two products with the same productId but different quantities are the same item with changed contents, and that a product and a combo with equal ids are neither.